The profile dialog's positive-button handler reports an uninitialized profileSetup field through an unclearly named helper, S6.i_2.j. That makes the intent hard to read and inconsistent with the rest of the codebase. The same failure should be reported through the standard Kotlin runtime call for an uninitialized lateinit property, with no change in behavior.

Today DialogClickListener handles two kinds. Kind 0 starts profile setup and the other kind completes it. Each branch logs an analytics click and reads activity.profileSetup. If that field is null, it calls S6.i_2.j("profileSetup") and then `throw null`. The helper's name says nothing. Its role is clear from the field-name argument and the unreachable throw after it: it raises the uninitialized-property error. Sibling classes such as ViewFinder, ScrollListener and ClickHandler are moving to the named kotlin.jvm.internal.Intrinsics calls in this same pass. Doing the same here keeps the codebase consistent.

I import Intrinsics and call throwUninitializedPropertyAccessException("profileSetup") in both branches. The field name string and the trailing `throw null` stay as they are, so control flow does not change. I considered wrapping the check in a local helper, but that would move away from the pattern the other classes use. A test should cover both kinds with profileSetup null. It should expect an UninitializedPropertyAccessException that names profileSetup, raised after the analytics click is logged. With the field set, the SetupCompletionAction path should run as it does now.